The AAC config parser still depends on the bundled exoplayer2 copy. It imports its ParserException from that package and reads bits with a local BitReader type. The neighbouring ADTS reader is moving onto AndroidX Media3, so the parser needs to move too. It should throw Media3's ParserException and accept Media3's ParsableBitArray. Then both classes share one set of types, callers can pass a Media3 bit array straight in, and the old bundled dependency can be dropped. The parsing behaviour must not change.

Right now AacConfigParser reads an AudioSpecificConfig through its own BitReader. The byte-array overload wraps the data in a new BitReader. The main overload reads the audio object type, the sampling frequency index and a 4-bit channel configuration. The private helpers readAudioObjectType, readSamplingFrequencyIndex and skipExtensionFlags each take a BitReader. Errors are raised through the exoplayer2 ParserException.createForMalformedContainer. The ADTS reader beside this parser is switching to Media3's Extractor, ExtractorOutput, ParsableByteArray and ParsableBitArray types. Keeping a second, private bit-reader type in this parser would push callers to convert between the two.

The simplest path is to swap the types and leave the logic alone. The parser only uses readBits and readBit from its reader, and those calls stay as they are with ParsableBitArray. The only other edits are changing the ParserException import to androidx.media3.common and adding the ParsableBitArray import. I don't want to keep BitReader as an adapter: it would only wrap the Media3 class and leave two types for the same job. Nothing should change at the edge cases. Escape value 31 still reads six more bits, frequency index 15 still reads an explicit 24-bit rate, unsupported indices and object types still throw, and the forceReadToEnd path stays as it is. Any other callers of the public BitReader overload will need a look, since that signature goes away.

The test should parse a built config and check 44100 Hz, two channels and "mp4a.40.2". It should check that configuration 7 gives 8 channels and that an explicit 24-bit rate of 16000 comes through. It should expect ParserException for index 13 and for object type 8, and UnsupportedOperationException for channel configuration 0 when forceReadToEnd is set.